MainModule still carries explicit casts on nearly every findViewById call: `(ViewGroup)`, `(LinearLayout)`, `(TextView)` and `(ImageView)` in the full-screen helpers for the web and Exo players, SetupFragment, the random background, standby and no-credit loaders, and layout_dialog_control. findViewById is generic on the platform and support versions we build against, so these casts do nothing. Android Studio flags each one as redundant, and they make the code harder to read. Please remove them so the file compiles cleanly with fewer warnings and behaves exactly as before.

Every view lookup in MainModule casts the result of findViewById to the declared type before assigning it. setWebPlayerFullScreen and setExoFullScreen cast `((MainActivity)context).findViewById(...)` to ViewGroup for both android.R.id.content and the video layout. SetupFragment casts to LinearLayout and TextView. The LoadRandom* helpers cast to ImageView. layout_dialog_control casts its three icons to ImageView and its title to TextView.

The casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and the IDE reports each as redundant. I'm relying on the project compiling against an SDK where these methods are generic. That is probably true, given StyledPlayerView is in use, but I'll confirm compileSdk before relying on it.

I'm keeping the `(MainActivity)` casts on the context and only dropping the cast on the returned view. The context cast is still needed, because Context has no findViewById at all. That cast can still throw ClassCastException if a non-activity context reaches these methods, and the full-screen methods wrap their bodies in try. I'm not changing that behaviour here. The narrower alternative would be to type the parameters as MainActivity. That changes the method signatures and every call site, which is well beyond a cast cleanup, so I'm not doing it.

Behaviour is unchanged at runtime. With generic inference the compiler still inserts a checkcast to the target type, so a wrong id or layout fails with the same ClassCastException at the same place as before. Null results also behave the same: a missing id still yields null, and the next call on it, such as txtParentTitle.setText, still throws NullPointerException.

There is one place where inference could bite, and that's a findViewById result passed straight into a method argument, where T can become ambiguous. Every occurrence I'm touching is a plain local variable declaration with an explicit type, so inference is unambiguous. Other files have the same pattern, but this cleanup is limited to MainModule. The odd extra leading space before iv_close in layout_dialog_control is cosmetic, and I'm leaving it alone.

No new test is really needed, since the resulting bytecode is essentially the same. The meaningful check is that the module compiles without errors and the redundant-cast inspections for this file go away. A quick manual pass is still worthwhile: toggle full screen for both the web player and the Exo player, open a fragment through SetupFragment with back support, show a dialog using layout_dialog_control, and load the standby and result backgrounds. Those flows should show the same layouts as before, with no ClassCastException.